In MainActivity, the decor-view setup before setContentView looks up and installs the lifecycle owner and view-model store owner through opaque helpers on r_2 (C0, z1, D0). Readers cannot tell which owner each call handles. It should use the named AndroidX view-tree owner APIs so the intent is plain, while keeping the current behaviour.

Right now the activity takes the window's decor view and installs owners only when they are missing, so the compose view can find them before setContentView. The lifecycle check calls r_2.C0 and, on null, r_2.z1(decorView, this). The view-model store check calls r_2.D0 and, on null, sets tag 2131034197 directly. The saved-state owner already goes through ViewTreeSavedStateRegistryOwner, so the lifecycle and view-model lookups are the odd ones out. I'll switch them to ViewTreeLifecycleOwner.get/set and ViewTreeViewModelStoreOwner.get, to match the saved-state branch and the other call sites that are moving from r_2 helpers to named Compose APIs.

I'm leaving the raw setTag(2131034197, this) in place for the view-model branch. Swapping it for a setter would need me to confirm that this id is the view-model store owner's tag, and that needs a look. The "only when missing" rule has to stay intact, so an existing owner is never overwritten. I'm also moving the StringsKt import into the kotlin group. A test should check that the decor view reports this activity as lifecycle and view-model store owner when none was set before, and that existing owners are left alone.